When two report calls on the device data client overlap, one caller can get back another call's result. A call can also see a result from a timed-out earlier call whose worker thread finished late. Each call to the report method should return only the response to its own request. When it times out, or when no report service is set, it should return null, as it does today.

Right now the report method clears the static `DeviceDataClient.lastResponse` to null. It then starts a thread running a `ReportUploadTask` and polls that static every 50 ms until it is non-null or the 300000 ms budget goes below zero. The task writes its result, or a failure response with `success` false, into that same static. The field is shared by every instance and every call, so a second call can wipe it or overwrite it before the first caller reads it. A worker left over from a timeout can also write into a later call's slot. Nothing marks the field volatile either, so the polling thread may not even see the write.

I'll give each task its own volatile `response` field. The caller keeps a reference to the task, polls that field and returns it, or returns null when `reportService` is null and no task was created. Then I can drop the static entirely. The timeout, the poll interval and the behaviour of mapping every failure to a response stay the same. A test should run two overlapping calls with different stubbed results and check that each caller gets its own. It should also check that a service that throws still returns a failure response right away.